The view binding classes look up their child views through `R.IdResources`, which is not the nested class the app's resource IDs live under. These bindings need to resolve IDs through the standard resource ID class so they compile and bind their layouts correctly.

In `RvItemLocationFilterGroupBinding.bind`, the lookups for `filterGroupTitle` and `filtersRecyclerView` assign `id` from `R.IdResources.filterGroupTitleTv` and `R.IdResources.filtersRv`. The rest of the method already follows the usual view binding pattern: it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is absent, leaving `id` naming it. The only thing wrong is where the constants come from, so I am switching them to `R.id.filterGroupTitleTv` and `R.id.filtersRv`. I keep the field names and the lookup order unchanged, and the comment about names still holds.

The same mistake appears in the other binding classes, and several of them also import `ViewBinding` and `ViewBindings` from packages other than `androidx.viewbinding`. I am fixing them together. A test should inflate this layout, check that both fields bind, and check that removing either view makes the missing-view error name the right ID.